The community plaza detail screen crashes in two cases. The first is opening it without a plaza ID: it shows a toast and calls finish(), but then keeps initialising and fails. The second is a plaza that has no tabs, where styling the first tab fails. Both cases should exit or show the screen cleanly, with no crash.

When plazaId is empty, the start-up code shows "板块信息获取失败，请重试" and calls finish(). But finish() only schedules the activity to close. Execution then falls through into creating CommunityPlazaDetailPresenter and the rest of the setup with a missing ID, which can fail or fire needless requests. Returning right after finish() stops that. I would rather do this than guard every later use of plazaId.

In the tab setup, the first tab is styled by hand (17dip, bold), because the listener is attached afterwards and so never fires for the initial tab. That code calls getTabAt(0).getCustomView() unconditionally. When mAdapter has no pages, getTabAt(0) returns null and the call throws. I'll wrap only the styling in a check that mAdapter.getCount() is greater than zero and still attach onTabSelectedListener in every case. A test should cover two things: an empty plaza ID finishes the activity without reaching presenter setup, and an empty adapter leaves the screen up with no exception.